The death-teleport plug-in misbehaves once more than one player is involved or a death happens outside the main world. A player who dies in the nether is sent back to the same coordinates in the overworld. Deaths and respawns of different players get mixed up. Items are wiped even while the plug-in is switched off. Items that do not fit in a death chest disappear. Restored items can be handed back twice. /back on a player who has never died, or /autotp with a non-numeric argument, fails badly instead of giving a clear message. Items should never be lost or duplicated, and every command should answer cleanly.

The death listener keeps its state in two instance fields, a boolean hasDied and a single player reference, and onPlayerDeath overwrites both on every death. If Steve dies and then Alex dies, the listener only remembers Alex. Any respawn, by anyone, then passes the hasDied check, and the coordinate message and restored inventory go to whichever player died last. hasDied is also never reset, so a second respawn by the same player repeats the messages. I will replace the boolean with a list of players who have died. The respawn handler takes the player from the event and passes only if it can remove that player from the list. That makes each death count once per player. A map keyed by UUID would also work, but a list matches the existing toTeleport handling and is enough here.

Drops are set to AIR before the isEnabled check, so when the plug-in is turned off the items are destroyed and never stored or restored anywhere. The early return has to move to the top of onPlayerDeath, before the drops are touched. Then a disabled plug-in leaves vanilla behaviour alone, and the player is not recorded as dead. That second part matters: if the plug-in is switched back on before the respawn, nothing should be handed back.

Every teleport builds its Location from player.getWorld() and the last death coordinates. After a respawn the player is usually in the overworld, so a nether death teleports to the wrong dimension. The delayed auto-teleport, both branches of /back, and the auto death chest all need to use getLastDeathLocation().getWorld(). The chest currently looks the world up by the player's current world name, which has the same flaw. /back also dereferences getLastDeathLocation() with no null check, which fails for a player who has never died. Both the player and the console paths will reply "No death location found." instead. In the /autotp command, Integer.parseInt runs unguarded; I will catch NumberFormatException and answer "Incorrect parameters." without saving the config.

When items are put into a chest, the return value of addItem is ignored, so whatever does not fit is silently lost. Both the /deathchest command and the auto chest on respawn should push those leftovers back into the player's inventory. For the respawn path I also need an early return when no stored inventory exists for the player. Otherwise the auto-chest branch would iterate a null entry, and a chest would be placed for a player whose items were already claimed. The non-chest branch gives the stored items back but never removes the entry, so it also has to remove it once the items are restored.

The tests now kill players in world_nether while they respawn in the main world, which exposes the world bug everywhere. A give helper adds many three-diamond stacks, intended to overflow a chest. The tests should check that the chest and the player both hold diamonds afterwards. After /deathchest has used the stored inventory, a later respawn with the auto chest enabled must leave the death spot as air.

A new test has Steve and Alex die in turn and respawn out of order, Steve twice. It must show that Steve is teleported to his own coordinates, holds his diamonds with the next slot empty, and hears the coordinate message exactly once. The disabled-plug-in test should show diamonds in the drops, and that re-enabling the plug-in before the respawn restores nothing. /back on someone who has not died, and /autotp x, each need their message pinned down.